The websocket reconnect handling does not build against the current app class, which exposes the background state and the current activity as properties rather than methods. After a reconnect, the app also only logs which screen is on top. It should instead look for a live order that may still be pending, so one that arrived during the connection gap is not lost.

Right now `connect()` and `onOpen` call `customApp.isAppInBackground()` and `customApp.getCurrentActivity()` as methods. Elsewhere `CustomApp.instance` is used with plain `isAppInBackground` and `currentActivity` properties, so I'll switch to property access and keep the logic as it is. In the background without overlay permission, connect is still re-posted after `RECONNECT_DELAY`. On open in the background, the foreground state is reported and the float window is shown if permission allows. The reconnect branch already checks `VideoHelper.isInCall()`, which probably does not exist yet. `VideoHelper` gains it as `activeCallId != null`, and the checks elsewhere that treat `activeCallId` as a boolean need to move to it as well.

On a `"reconnect"` open with a `BaseActivity` on top and no call, `LivingRepository.logClassUsage` only records the screen name. I'll call `LivingRepository.checkPendingLiveOrder` with the same simple class name. That keeps the existing guards: reconnect only, `BaseActivity` only, and never during a call. A test should cover four cases. A reconnect with a `BaseActivity` on top triggers the check. An in-call state skips it. A non-`BaseActivity` top skips it. A first connect, where the reason is not `"reconnect"`, skips it.